On the print settings screen, when Bluetooth is off and the user declines the system's request to turn it on, the screen comes back and asks again straight away. The user is stuck in a loop of enable prompts. If the user says no, the prompt should not reappear on return. Accepting it should still fill the device list.

Right now onResume calls updatePrintType and then, whenever mPrintType is not "0", calls showBlue. When the adapter is disabled, showBlue starts ACTION_REQUEST_ENABLE through startActivity. That system dialog pauses the activity, so returning from it always runs onResume again. On the approve path this is intended, because the list gets filled once Bluetooth is on. On the decline path the adapter is still off, so showBlue fires the request again and the user gets an endless loop. I can't just skip showBlue whenever the adapter is off. That would stop the first prompt from ever appearing on a normal resume.

I'll add a boolean field, set just before the enable intent is started. In onResume I'll treat the request as declined only when this flag is set, the adapter is non-null, and it is still not enabled. I'll clear the flag every time, so a later resume from elsewhere prompts normally. A test should check three things. After a decline, the request is not relaunched. After an accept, showBlue fills the list. A fresh resume with Bluetooth off still prompts once.